On the exhibition activity list, scrolling to the bottom triggers a load-more that refetches the same unpaged data and replaces the list with it. Paging never ends and the user just sees the same items again. Load-more should instead stop paging, because there are no further pages.

In onResponse, when response.list is non-empty, the code calls loadMoreHelper.showLoadingFooter() and then, for RefreshMode.UP, calls adapter.setItems(response.list). That is the same thing the other branch does for a first load or refresh. The request has no paging, so a load-more gets back the same full list. Setting it again just redraws what is already there, and the footer keeps saying more may come, so the user can keep triggering identical loads. I'll have the UP branch call loadMoreHelper.onLoadComplete() and leave the adapter alone. I'm not adding real paging parameters because the endpoint probably doesn't take any.

I also need to update the comment above onResponse to describe the new behaviour. I still need to check what onLoadComplete does after showLoadingFooter has just run, and make sure the footer settles in its finished state. A test should confirm that a load-more neither changes the items nor fires another request, and that a refresh still replaces the list.